The share screen activity works, but its code is hard to follow. The fields for the preview frame's size and layout params, the image path, and the counter that cycles the aspect ratio all have cryptic names. The share helper's name is misspelled. Throwaway local variables in the setup and in the ratio-toggle handler repeat values already held in fields. I want this class made readable so the next person can safely change the ratio logic. Nothing should change for users: the initial frame size, the three-step ratio cycle, the ad display and sharing must behave exactly as they do now.

Right now `onCreate` sets `ppWidth` and `ppHeight` both from `Utils.getDeviceWidth(this)` and stores the frame's layout params in `vvParams`. It then copies `ppHeight` into a local `hh`, reduces it to `hh - hh/8` and applies that as the height. The image path arrives in `stringImagePath` and is shown with `setImageURI`. The toggle handler on `changeParamView` switches on `countData` and first copies `ppWidth` into a local `comWidth`. Each of its three cases computes a new `ppHeight` from `comWidth`, with a different divisor depending on `hasNavBar()`. It then reapplies the params and advances or resets the counter, and the last case may also show the interstitial. The helper that sends the share intent is called `shareImge`.

Nothing here is broken. The names just say nothing: "pp", "vv" and "countData" don't tell a reader that these are the frame dimensions, the frame's params and the index of the current ratio. So I'll rename them to `frameWidth`/`frameHeight`, `frameParams`, `imagePath` and `ratioIndex`, and fix the spelling to `shareImage`. I'm choosing plain renames over pulling the three near-identical cases into a table of divisors. That would be a reasonable next step, but it mixes a structural change into what should be a zero-risk cleanup, and the case-2 ad logic makes the cases less uniform than they look.

I also want to drop the two temporaries. In `onCreate`, `hh` is just `ppHeight`, so writing the height as `frameHeight - frameHeight / 8` keeps the same integer arithmetic, truncation included. In the click handler, `comWidth` is only a snapshot of `ppWidth` taken at the start of the handler. The switch body never assigns the width; it only writes the height. So reading `frameWidth` directly gives the same values, as long as nothing else in the class reassigns it between clicks. I need to check that across the whole file before relying on it.

Some things must stay exactly as they are. The intent extra key "imagePath" is a string contract with whichever activity starts this one, so only the field name changes, not the key. The height is still seeded from the device width, not its height. That looks odd, but it is current behaviour and this isn't the place to alter it. The `hasNavBar()` branches, the divisors, the counter wrapping to zero in case 2, and the `shareAD.isLoaded()` check followed by `onResume()` all stay as they are.

The rename affects several places. `shareImge` is private, so only the click listener on `shareImages` calls it, but I'll search the project in case any reflection or XML reference uses it. The fields have package-private visibility, so I also need to check whether anything else in the package touches `ppWidth`, `countData` or the others by name. If something does, it needs updating too, or the build breaks.

For verification, behaviour should be identical before and after. A test, or at least a manual check, should cover three things. First, the initial frame height should be the device width minus an eighth of it, using integer division, with the width equal to the device width. Second, three taps should cycle through the three heights for both nav-bar states and return to the first. Third, the share action should still pass the received path into the ACTION_SEND intent. A compile check across the package will catch any missed reference to the old names.